In the autocomplete view, the start and end drawables from its XML attributes sometimes show on the wrong side in right-to-left layouts. They should always sit on their logical start and end sides once the view's layout direction is known, including when the direction changes later.

Right now the constructor reads the start and end drawables from the typed array. It then asks ViewCompat.getLayoutDirection(this) whether the direction is 1 (right-to-left) and puts the drawables into the absolute left and right slots with setCompoundDrawablesWithIntrinsicBounds. The trouble is that this check runs inside the constructor, before the view is attached and before its layout direction is resolved. At that point it probably still reports left-to-right, so RTL screens get the drawables swapped. The choice is also frozen, so a later direction change never moves them.

I could defer the check to onRtlPropertiesChanged or onAttachedToWindow, but setting relative drawables is simpler. TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds hands the platform start and end, and the platform resolves them itself. Null drawables still work as before. The ViewCompat import goes away. A test should inflate the view under an RTL locale or layoutDirection and assert that the start drawable lands on the right.